The two tappable icons in the datasheet group header, the item icon and the group icon, are sized from a small icon dimension. Once padding is applied they look cramped, and they don't match the action-bar-style icons used elsewhere. They should use the app's standard action-bar icon size, so these controls look consistent and are easy to tap.

In DatasheetGroup, both image views compute iconSize from R.dimen.icon_small. Each then calls size(iconSize, context.dp(R.dimen.icon_small)), re-reading the dimension for the height instead of reusing the variable. Each view also applies padding_default, and the drawable is set with backgroundResource rather than as image content. The visible glyph therefore probably ends up small inside a small box. The fix is to size both views from icons_actionBar_default_size, the dimension I'm also using for the exit buttons in PictureComponent and UserDrawerActivity. That keeps one source of truth for header-control icons rather than tuning a per-screen dimension.

While I'm here, I'll pass iconSize for both width and height so the views stay square and can't drift apart. Margins, centerVertical, padding and the click handlers in init stay as they are. A test should check that these icons are shown whole, meaning they aren't clipped by their parent, in the same way StartTest checks other elements.